When the stop-check timeout fires in AnimationPlayer, the timer task cancels whatever is currently stored in the stopCheckTimer field. That may be a newer timer scheduled in the meantime, so a fresh stop check can be silently killed. Each task should cancel only its own timer.

scheduleStopCheckTask calls cancelStopCheck, creates a new Timer, assigns it to the stopCheckTimer field and schedules a TimerTask. When the task sees that lastFrameTime is at least timeout seconds old, it reads the field again, null-checks it and cancels it before calling stop(). The task runs on the timer's own thread. In the meantime another call to scheduleStopCheckTask can replace the field. An old task that still fires would then cancel the new timer instead of its own. It could also read null, depending on what cancelStopCheck does with the field, which still needs a look.

My fix is to keep the Timer in a final local variable, assign it to the field, and have the task cancel that local. This ties each task to the timer that runs it. The null check goes away because the local cannot be null. I could make the field volatile or synchronize on it, but that still cancels the wrong timer, because the trouble is which timer gets cancelled, not visibility. A test should schedule the check twice and make sure that when the first task fires it leaves the second timer running.